In the gun shop, drawing the "E" marker on the equipped slot or the "H" marker on the held gun leaves the shared white font stuck in bold. Text drawn with it afterwards, on this screen and on other screens, comes out bold by mistake. The bold should apply only to those marker letters.

Right now both marker blocks in GunShopScreen turn bold on for Assets.colorWhite, draw the letter, and then call setBold(true) a second time. It looks like the closing call was meant to undo the first one and got the wrong argument. Assets.colorWhite is a shared static renderer, so the bold flag carries over. The EndGameScreen comment says as much: this font is used across screens. Any later drawString with it, the shop's labels or another screen's text, inherits bold until something else happens to reset it.

The fix is to pass false in both closing calls, so each block puts the font back the way it found it. I could save and restore the earlier state instead, but the other screens simply switch bold off after use, so matching that is simpler. Both the equipped-slot path and the equippedGunId row path need it. A test should draw the shop with an equipped item and then check that Assets.colorWhite is no longer bold.